PerfectLock carries two public methods that do the same thing. changeCar only forwards to save, and the activity's app-bar Save button calls save. That is a needless indirection. There should be a single entry point that posts the profile, used by every caller. Behaviour should not change.

Right now changeCar is a one-line wrapper that calls save. save builds params from user(), adds nickname, realname and the other profile fields, and posts them. The comment above save says the app bar's Save calls it too. PerfectActivity's rightClick calls lock.save(). I want to fold this into one method. I'm keeping the name changeCar and moving the body under it, because other callers probably use changeCar already. Keeping save instead would mean hunting down every changeCar call site. The one known caller of save is the activity, so I update its rightClick to call lock.changeCar(). I still need to search the rest of the project for any other save() references before dropping it.

While I'm in here, the user-info callback uses PerfectLock.this.context. Inside that anonymous callback, the plain context most likely resolves to the same outer field, but I'll confirm no local or inner-class member shadows it. A test should check that tapping the app-bar Save, and any other path that used changeCar, still sends one request with the same profile params.